The context menu sheet tests already cover many track options: adding to a playlist, adding to and removing from my music, and opening the artist page. Three other options on a track's menu have no test at all. "Go to album" should open the album page. "Start radio" should open the track radio page. "Play last" should put the track into the play queue and show the "added to queue" toast. A regression in any of these would go unnoticed. I want a test that pins down all three behaviours, and the class documentation should say what is now covered.

ContextMenuSheetTest runs under Robolectric. It opens a track's context menu, taps options by their label, and checks the outcome. The existing artist test gets the nav host fragment from the activity's supportFragmentManager. It then waits, with idle, until the primaryNavigationFragment of the host's childFragmentManager is ArtistPageFragment, and asserts that. The helpers openMenu, menu, tap and choose already exist. From how this test uses them, choose appears to reopen the named track's menu, tap an option, and optionally check a toast string resource. The missing coverage is simply that nobody has written tests for Go to album, Start radio and Play last.

I will write one test that walks through all three options rather than three separate tests. That keeps the setup cost of openMenu to a single call, and it matches how the class already chains steps. Since openMenu has just opened a menu, the first step is tap(menu(activity), "Go to album"). Then I wait for and assert AlbumPageFragment as the primary navigation fragment, using the same idle-then-assert pattern as the artist test. After each navigation I press back through onBackPressedDispatcher. That returns me to the list so choose can find "Morgengry" again.

For Start radio the expected destination is RenbeToPageFragment in the track_radio_page package. The name is unclear, but it is the fragment that package provides, so I import it along with AlbumPageFragment. Play last has no page to check, so I pass R.string.ToastAddedToQueue to choose so the toast is checked. I also confirm that the queue really changed. PlaylistSyncSource comes from koin, and I assert that its loadSnapshot() contains an item whose trackPreview.contentLink.title is "Morgengry". I probably need to confirm that loadSnapshot reflects the queue synchronously after choose returns. I will also extend the class KDoc with a sentence describing these three options.